Robolectric UI tests fail when they tap a view on a ViewPager page that was just opened by tapping a tab. Robolectric draws no frames, so the pager's scroll stays where it started, and the target view seems off screen or hidden. Taps should behave as on a device, where the page change finishes before the user taps.

Right now `View.press` idles the main looper. If the view is shown and has a size, it calls `requestRectangleOnScreen` and idles again. It then checks that part of the view is visible and calls `click`. When a tab switches a ViewPager page, the pager begins a smooth scroll driven by `computeScroll`, and that only runs while frames are drawn. Robolectric never draws one, so `scrollX` stays at the old page. The visibility check then rejects the view, or the tap lands on the wrong page.

Before the visibility work, I will walk up the view's parent chain and gather every `androidx.viewpager.widget.ViewPager` ancestor. I treat a pager as settled when its `scrollX` equals `currentItem * (width + pageMargin)`. If every pager is settled I return at once, so ordinary taps cost nothing. If not, I advance the clock by 600 ms so the scroller's duration passes. Then I call `computeScroll` twice on each pager to reach the final position and finish the scroll, and idle again. This is better than asking each test to set the page with smoothScroll off, because it mirrors what a user sees. A test should tap a tab, then tap a control on the new page without any extra waiting.